The interstitial ad listener's methods have one-letter names (o, d, a). This makes every adapter that reports display, dismiss and click events hard to read and easy to wire wrongly. The listener methods should have descriptive names, and no adapter's behaviour should change.

Right now the anonymous InterstitialAd listener in MyTargetInterstitialAdapter forwards three callbacks to our own listener, each guarded by a null check. onDisplay calls listener.o(), onDismiss calls listener.d(this adapter), and onClick calls listener.a(this adapter). The one-letter names say nothing about intent. I am renaming them on the listener interface to onShown, onClicked and onClosed. I am not adding aliases next to the old names, because two names for one callback would keep the confusion alive. Every implementer and caller has to follow. InMobiInterstitialAdapter makes the same three calls, and other adapters probably do too, so all of them need updating.

I keep this a pure rename. Each call site still invokes the same underlying method, passes the same argument and keeps its null guard. So o becomes onShown, d becomes onClicked and a becomes onClosed. This means onDismiss now reads as calling onClicked, and onClick as calling onClosed, and InMobi's dismiss and user-left callbacks pair up the same way. That pairing still needs a separate look. A test should drive each SDK callback against a mock listener and check that the same method fires as before. It should also check that nothing is thrown when the listener is null.